The route planning screen has three problems. Tapping the close icon on a waypoint row removes the most recently added waypoint, not the one the user tapped. Swapping start and end when there is no end point leaves both address fields without their suggestion watchers, so typing no longer shows suggestions. Leaving the screen never stops the location client or releases the geocoding and suggestion search objects, so they outlive the activity. The wanted result: the tapped waypoint is removed, suggestions keep working after any swap, and these resources are released when the screen is closed.

When the close icon is tapped, the handler calls removeViewAt(--middlePosition). That always drops the last row in ly_middle_position, whatever row the icon sits in. I want to walk up from the clicked view v through its parents until I reach the child whose parent is ly_middle_position. Then I remove that child and decrement middlePosition after. The counter stays a plain count of rows, which the three-waypoint limit seems to rely on. The walk assumes the close icon always sits inside a row of ly_middle_position. If it ever did not, the loop would reach a null parent, so I need to check where this listener is attached. I also need to look at whether any per-waypoint data is kept by index, because that would now have to be removed by position too.

For iv_jiaohuan, both text watchers are detached on purpose, and only onGetReverseGeoCodeResult adds them back. After the swap, planNodeEnd can be null when no end point was set. Reverse geocoding a null location probably fails or never calls back, so the watchers stay off for good. I will only call reverseGeoCode when planNodeEnd is non-null. Otherwise I re-attach both watchers right away, and I will update the comment to say so. No route plan is possible without an end point anyway.

For cleanup I am adding onDestroy. It stops mLocationClient and sets it to null, then destroys mSearch and mSuggestionSearch, each behind a null check, and calls super last. Tests should cover three things. Removing the middle row of three waypoints must leave the first and third. Swapping with an empty end field must leave suggestions working in both fields. Destroying the activity while a location request or search is pending must not crash.